The film picker and film form code calls the composer through one- and two-letter names: U, S, H, d0, p, x, N, r, a field O and a scope field d. The composer type, the empty-slot sentinel and the recompose scope also have short names that say nothing. Nobody reviewing this code can tell a group start from a remembered-value read, or a skip check from an end marker. I want these calls and types to read by what they do, using the composer's descriptive API. Screen behaviour must not change: same picker, same default film, same skipping.

Today filmPicker and filmForm take a t0.n_2 composer and work it through calls like U(key), S(key), H(), d0(value), p(false), p(true), x(), N() and r(). They read the fields P and O and compare remembered slots against t0.k_2.a, typed Q_2. The scope that r() returns is an l0_2, and its restart lambda goes into a field named d. The logic itself is sound. filmPicker ORs in 4 or 2 for selectedFilm and 32 or 16 for setSelectedFilm, masks with 19 and skips on 18. filmForm skips only when changed is 0. Every remembered value is created once against the empty sentinel, except the effect block, which is rebuilt when film changes. The problem is only that none of this can be read without already knowing what each letter means.

The fix is a rename against a composer type with real names, runtime.Composer. The mapping I'll follow:
- U becomes startRestartGroup, S startReplaceableGroup, and H rememberedValue.
- d0 becomes updateRememberedValue, and p(flag) becomes end(flag).
- x becomes getSkipping, N skipToGroupEnd, and r endRestartGroup.
- g and i become changed and changedInstance, and k becomes consume.
- m becomes getCurrentCompositionLocalMap; W, l and g0 become startNode, createNode and useNode.
- P becomes compoundKeyHash and O becomes inserting.
- The sentinel becomes runtime.Composer.Empty typed EmptyValue, and the scope becomes RecomposeScopeImpl with its field named block.

I could wrap the old type in a thin facade with readable method names. But that leaves two names for every operation and a second layer to keep in step. Switching the signatures straight to the descriptive type is cleaner. It also means every call site has to move in the same step.

The signature change spreads. filmPicker and filmForm now take runtime.Composer, so anything calling them must pass that type. Every lambda that casts its composer argument must cast to runtime.Composer. FilmScreenContent, CameraSettingsSection and MeterContent already need this. TextLambdas, FilmListContent, SettingsContentLambda, EffectLambdas, RestartArgsLambda and RestartLambda probably do too, and SettingHooks.rememberSetting as well, since it is handed the composer; that still needs a look. Helpers that take the composer keep their current names for now: r_2.h, r_2.o, t0.b_2.v, t0.b_2.q, t0.b_2.c and B0.g_2.e. What matters is that their parameter types accept the new composer. V_2 and g0_2 stay as they are, because renaming state and local-map types is separate work.

I have to be careful that the rename is one-to-one. end(false) must close exactly the replaceable groups that p(false) closed. end(true) must still close the node. The dialog branch must still close its inner group, and the outer group at -1622575785 must still be closed whether or not expandedState is true. The group keys, such as 1872457983, -1622607246 and -2083301278, and the changed masks stay exactly as they are. A mismatched key or an extra end would break slot-table alignment, and that would show up only on recomposition, not on first composition.

There are also edge cases the rename keeps as they are. filmForm still takes the first key of films via get(0), which throws if the map is ever empty. The key list in filmPicker is still rebuilt on each non-skipped pass. The stored open and dismiss actions still capture the first expandedState.

A test should pin down that behaviour is unchanged:
- filmForm starts with the first film key and empty input and output.
- The picker composes closed, opens on click and closes on dismiss.
- Changing the film rebuilds the effect while input is kept.
- Recomposing with unchanged arguments skips the body.
- After endRestartGroup the scope's block is set, so a forced recompose reruns with the same selectedFilm, setSelectedFilm and changed.